In the commodity list screen, a failed "load more" request leaves the footer stuck in its loading state and skips a page when the user tries again. Loading the cached list can also crash if the fragment has already detached from its activity. Both should behave gracefully.

The failure callback for the commodity request only hides the middle progress bar and calls refreshComplete. It never tells mListView to stop its load-more animation, so the footer keeps spinning. mPage is also left where it was, and it was probably incremented before the request went out, so the next scroll-to-bottom asks for the page after the one that failed. The fix is to decrement mPage on failure, but only when this was not a refresh and mPage is above zero so it never goes negative, and then call mListView.stopLoadMore before refreshComplete.

The cache path reads the serialized list and then calls getActivity().runOnUiThread. If the fragment detaches meanwhile, getActivity returns null and this throws. I'll capture the activity once, bail out if it is null, and post through that reference. A test should check that a failed load-more keeps mPage unchanged overall, that a failed refresh does not touch it, and that the footer stops.